Several Kotlin files in the payment, SEPA, cards, ride and missing-email areas import RxJava's Observable and Single under the unclear aliases o_2 and u_2. Signatures such as observeResults, saveSepaResult, deleteMandate and the view model properties then read as o_2<…> and u_2<…>, which hides whether a stream emits many values or exactly one. That is the main thing a reader needs from those return types. I want these files to use the real RxJava type names throughout, with no change in behaviour. Public signatures should then say what they return.

In this actions class, Observable and Single are imported as o_2 and u_2. So observeResults returns o_2<SepaResult>, and saveSepaResult and the SEPA setup method return u_2<…>. The early exits inside the flatMap use u_2.just(SaveSepaFailed): one where the setup intent's status is not Succeeded, one where paymentMethodId is null and gets logged. The aliases carry no meaning, and the same pair repeats across interfaces like SepaDataSource and CardsRepository, the view models and the extension helpers such as filterLoaded, toLoadStates and ratingArgsOnce. Reading any of them means translating the alias in your head.

The fix is to import io.reactivex.rxjava3.core.Observable and Single plainly and use those names at every use site. That covers return types, property types, extension receivers and the static Single.just calls. I'm not adding typealiases or wrapper types. That would just move the same indirection somewhere else, when the real RxJava names are already clear. The d1_2 dispatcher name used with rxSingle is also odd, but I'm leaving it for now to keep this change to the two Rx types. Because an aliased import and a plain import point at the same class, overrides still match their interfaces. Callers and implementations keep compiling whether or not every file that uses the aliases is updated, since an import alias only applies within its own file. Any file still on o_2/u_2 will still build once its neighbours change, but I still need to grep the project for those alias usages so that none are left.

There is no logic change. The Succeeded check, the null paymentMethodId check with its error log and the LoadResult.Success mapping all stay the same. The existing tests should pass unchanged. The one risk is a name clash in a file that already has something else called Observable or Single, which the compiler would catch. A clean build plus the current SEPA and card view model tests is enough to verify.